When Level 17 is finished, the saved progress is wrong. It behaves as if no later level had ever been reached, so a player who has already gone further has their furthest level reset back to 17. Separately, a touch outside the ball image can crash the level. Finishing should raise saved progress only, never lower it, and stray touches should simply be ignored.

The constructor reads `level_next` from `mSettings` but never reads `levels_all`, so the field starts at 0. The finish check runs when the touched color is rgb(0,0,150) and `nball` is 9. There, `levels_all < 17` is therefore always true, and both `levels_all` and `level_next` get set to 17. That overwrites any higher progress. The fix is to load `levels_all` from preferences under `LEVELS_ALL` with a default of 0, right next to `level_next`. The existing guard then runs only when no later level has been reached yet. I prefer this to removing the guard or hardcoding a value, because the comparison logic is already correct and only lacks its input. The comment also needs updating to match.

In the same method, `image.getPixel` is called on the touch coordinates `x2`/`y2` without any bounds check. Android throws for out-of-range pixels, so a finger near the edge can crash the level. I'll guard with 0 ≤ x2 < width and 0 ≤ y2 < height, and fall back to `Color.TRANSPARENT`, which matches no ball color.

Tests should cover three things. First, with a stored `levels_all` above 17, finishing leaves progress unchanged. Second, with a stored value below 17 or nothing stored, progress becomes 17. Third, out-of-range touches don't throw.